The hit handler for the lance names its pattern variable `_entGetArmor` in every check that reads what the attacker holds. That check reads the attacker's held item through `m_21205_()`, not armor, so the name misleads anyone reading or changing the procedure. The misleading name appears in four separate conditions: the first check, the EXPLODING check and both HEATED level checks. I want the variable in all four renamed to something that says it is the attacker as a living entity. Behaviour must stay exactly the same.

Each dagger check in this procedure has the same shape. It tests whether `sourceentity` is a `LivingEntity`. If so, it calls `m_21205_()` on it, and otherwise it uses `ItemStack.f_41583_`. It then compares the stack's `m_41720_()` against `KiwisBrineModItems.DAGGER.get()`. The binding for the cast is called `_entGetArmor`. That name does not match what the expression reads, which is the held item and not an armor slot. The shape repeats four times: the first fire check guarded by `m_20094_() > 0`, the EXPLODING check, and the HEATED level 1 and level 2 checks. Anyone tracing why HEATED gives the target 3 at level 2 reads that name four times and has to stop and check it.

The fix is a pure rename to a short name that describes the binding: the source entity viewed as a `LivingEntity`. I am choosing a rename over pulling the held item into a local before the checks. Hoisting would change how the method is structured. It would also call `m_21205_()` even on paths that are guarded by other conditions first, such as the EXPLODING enchantment level check. The procedure's existing style also keeps these inline pattern matches, and a rename keeps the change as small as it can be.

Scoping is the main thing to get right. Each `instanceof` pattern variable only exists in the true branch of its own conditional expression. So reusing one name in four independent conditions compiles exactly as the old name did, and the conditions cannot clash with each other. In the EXPLODING branch the body already binds `_entity` for the target. My new name must not collide with it or with any other binding in the method. I'll search the whole method for other uses of `_entGetArmor` so that none is left behind half-renamed. There are no callers to update, because the name is local to each expression. Nothing outside this procedure changes.

Since nothing observable should change, a test has to pin down that the old behaviour still holds, not a new behaviour. A living attacker holding the dagger with `m_20094_()` positive should still call `m_20254_(2)` on the target. With HEATED 2, the target should still end at 3 and the attacker at 2. EXPLODING should still apply the effect only when `m_5776_()` is false. A non-living source, or a living one holding something else, should still skip every dagger branch, because neither the empty stack nor the other held item will match the dagger.